The guest e-mail login screen no longer builds. The shared UI and view-model layers it depends on have moved on. The layout binding has been replaced and its views renamed. Navigation directions are now reached differently. Several styling, tinting, image-loading and HTML-parsing helpers have new names and simpler signatures. Some view-model and properties getters were renamed. The screen needs to compile and behave as before against the new APIs, like the sibling password and e-mail login screens already updated. One-shot results such as "verified, go next" or an error message should not fire again when the screen is re-observed.

The fragment is still written against the old layer. It inflates `EditFormBinding` and refers to `emailField`, `headerText`, `contentBinding.agreeText` and the `privacyPolicyLink`/`termsLink`/`imprintLink` views. Navigation goes through `LoginGuestEmailFragmentDirections.Companion`, including the defaulted `actionToWebViewFragmentDefault(Companion, url, null, 2, null)` form with its bit mask. Styling uses `ViewStyler.applyButtonStyle`, `applyLinkStyle` and `applyCaptionStyle`. Tinting uses `applyDisabledStyleDefault`, `setGradientBackgroundDefault` and `tintCursorDrawableDefault`, each with mask arguments. The close icon loads through `ImageLoader.loadDefault` with a default mask of 48, and the agreement text goes through `ColorParser.parse`. None of these match what the shared modules now expose, so the file fails to build.

The fix is a straight migration to the replacement surface. I use `EditFormBinding2` with its view names: `input`, `hint`, `userAgreements`, `privacyPolicy`, `termsAndCo` and `imprint`. Directions go through `LoginGuestEmailFragmentDirections.actions`, typed as `LoginGuestEmailFragmentActions`, and the web-view action takes just the URL and a null title. `LiveDataExtensions` is imported from `app.util`, as the password and e-mail fragments now do. Primary buttons use `applyPrimaryStyle`. The guest button and its caption use `applySecondaryStyle`, so the confirm button gets the same style applied twice, which is harmless. Disabling submit uses `tintBackgroundBlended`, as `LoginEmailFragment` does. The gradient background and cursor tint take only the view. The HTML agreement text uses `parseHtml`. The image call becomes `ImageLoader.INSTANCE.loadImage(view, url, ImageShape.NONE, false, -1, true)`. I still need to confirm what the `-1` and trailing `true` mean in the new loader, because the old mask of 48 left those two arguments at their defaults.

I could add shims that keep the old names alive. I prefer not to: the sibling screens are already on the new names, and the old defaulted signatures exist only to carry masks.

Several view-model and properties accessors were renamed. The privacy URL is now `getPrivacyUrl` and the terms URL is `getAgreementUrl`. The guest-visibility flag is `isGripLoginEnabled`. The verification observer now subscribes to `getProgressVisible`, and the enable/disable observer to `getVerifyResult`. That pairing reads oddly, so I need to look at the new `LoginViewModel`. The navigation observer is a `Function1<Unit, Unit>` and the button observer expects `Boolean`. The LiveData each one subscribes to must carry the matching type, or the observer will fail with a class-cast error at runtime rather than at compile time.

For the one-shot events, each observer that navigates or shows an error first calls `viewModel.consume(...)` on its own LiveData. Probably these are sticky LiveData values. Without consuming, returning to this fragment or recreating its view would replay the last value: it would jump to the next step again or redisplay a stale error. Consuming before acting means a re-subscribe sees nothing. The ordering of consume and action should not matter, since both run synchronously on the main thread.

A test should cover three things:
- Submitting a non-blank address hides the keyboard and calls `submitEmail` with that text, while blank input does nothing.
- Tapping privacy, terms and imprint opens the web view with the new property URLs.
- After a verify result or an error has been handled once, detaching and reattaching the view neither navigates again nor shows the error again.

It should also check that the guest button is visible exactly when `isGripLoginEnabled` is true, and that showing an error disables submit until the text changes.